The video-handling code compares and sets the player's state using bare integers: 1 for paused, 2 for playing, 4 for the normal/reset state, and 7 for a "no response" state. Anyone reading the floating window, the recommendation and source controllers, or the details screen has to guess what those numbers mean, and a comment like "unless the video is in state 7" explains nothing. I want these call sites to refer to the player states by meaningful names, without any change in behavior, so the play/pause, tap and release logic can be read and maintained safely.

The floating view decides several things from videoView.currentState and sets it through setStateAndUi. A tap on a small, non-fullscreen video toggles the controls unless the state is 7. Releasing the view collapses its height to 0, sets state 4, and releases the surface. Going fullscreen resumes playback when the state is 1 and playPassed is true, then sets 2. togglePlayPause pauses when the state is 2, resumes when it is 1, and swaps the icons to match. The numbers are the player's own state values. The same literals appear in the recommendation controllers, the source controller and the details activity.

The player class CSVideoPlayer presumably already defines named constants for these values: STATE_PAUSED, STATE_PLAYING, STATE_NORMAL and STATE_NO_RESPONSE. I still need to confirm that each one equals the literal it replaces, so that 1, 2, 4 and 7 map one-to-one and nothing shifts. The comments should use the new names too. In this file, the "state 7" comment becomes "STATE_NO_RESPONSE". I could instead add local constants or helpers such as isPlaying() on the view. Local copies would duplicate the source of truth, and helpers would widen the change. Referencing the constants on the class that owns them, through a CSVideoPlayer import, keeps this a pure readability change. The field on videoView is declared as CSVideoPlusByAction, and qualifying with CSVideoPlayer presumably works because the subclass inherits those constants.

Behavior must stay identical. The equality and inequality checks keep their direction: the tap guard is still a "not equal" test, and the fullscreen resume keeps its playPassed condition. Any literal state number left over in another call site, or a constant whose value differs from the literal, would silently change the logic. So I will sweep the other controllers and activities for currentState comparisons and setStateAndUi calls with bare integers, and convert them together.

No new logic needs a test. A useful check would pin the constant values to 1, 2, 4 and 7, so a later renumbering in the player cannot quietly break these callers. Beyond that, the existing scenarios should behave exactly as before: tapping a small video, pausing and resuming from the floating window, entering fullscreen from paused, and scrolling an item out of view.